The group chat adapter has three problems. Owner and guest badges are matched by substring, so owner "42" also tags "user142" and "user420". A message whose view type is -1 falls back to a text row but gets no content holder, so binding it fails. And an outgoing picture's upload progress stays tied to the first row that showed it: after scrolling, a recycled row can show another message's percent or spinner, while the picture's new row gets no progress at all. Badges should mark only the real owner and guest, unknown messages should show as text, and progress should stay on the right row.

getUserType now returns 1 when the sender name contains activeModel.owner_id and 2 when it contains guest_id. The documented convention is that the sender name is "user" followed by the id, so "42" is found inside "user142" as well as "user42". Because the owner test runs first, a guest whose name happens to contain the owner's id is labelled as owner. Comparing the name for equality with "user" plus the id fits the convention and removes both false matches. It also means a name that does not follow the "user" prefix gets type 0. I accept that, since the convention is stated in this same place.

For view type -1, createViewByMessage already inflates row_received_message or the sent text row, depending on direction. But the default branch of ViewHolders leaves contentHolder null, and its own comment says setData then fails. That row is a plain text layout, so the right fix is to give it a TextHolder, the same holder the real text types use. Refusing to render the message, or building some special holder, would only hide a message that can already be shown as text.

The upload progress is the harder part. While a picture is in progress, the adapter puts a Timer into timers under the message id. Every 500 ms it copies message.progress into imageHolder's percent label. The map entry is never removed, so the timer stays bound to the first holder for as long as the adapter lives. With row reuse, that holder may later show a different message and still get this message's percent written into it. The picture's new row never gets its own timer, because containsKey already returns true. The send callbacks for success, error and progress write to the holder they captured in the same way.

I will keep one timer per message id, but make each bind the owner. On rebind I cancel any existing timer and start a new one against the current holder. Inside the tick I check whether imageHolder.message is still this message, and if not, I cancel the timer and return. The success, error and progress callbacks get the same check before they touch pb_download, tv_percent or ll_fail. The error toast still shows either way, because the failure matters whichever row is on screen. This relies on holder.message being set on every bind, and I need to confirm that in setData. Simply dropping the map would start a new timer on every getView call without stopping the old ones.

Edge cases: a row recycled to a message of a different type gets a different holder, so its old timer does not stop on its next tick, since the old holder's message is unchanged. Ticks that were already queued on the UI thread before a cancel are caught by the same identity check. Entries for finished messages still stay in the map, which is harmless since cancelling a finished timer does nothing.

Tests should pin down the following. A sender "user142" is not tagged as owner 42, while "user42" is. A type -1 message binds without a crash and shows its text. An uploading picture that is scrolled away and back keeps showing its progress, and the recycled row no longer shows the picture's percent.